When the main screen is rotated while a tab other than the home tab is open, the tabs' pages end up stacked: more than one shows at once. After the screen turns, exactly one tab page should be visible, the home tab, so the screen stays usable.

The main activity keeps its five tab pages as fragments tagged "tab0" through "tab4" and shows one at a time by hiding the rest. When the activity is recreated, the fragment manager probably restores those tagged fragments along with their hidden or shown state. The activity's tab setup then seems to show the home tab again without accounting for the restored ones. So after opening the mine tab (tab4) and rotating, tab4 is likely still shown alongside tab0. The remedy probably belongs in that setup path. It should reuse the fragments restored under each tag, or hide every tag other than the chosen one, rather than add fresh fragments beside the old ones. I still need to check exactly how the activity builds and switches tabs.

The test should reproduce the user's path through the existing helpers. It logs in, clicks mineTv, and waits until tab4 is not hidden. It then recreates the main activity inside held and waits until tab0 is visible on the new instance. The key assertion checks all five tags and requires exactly one non-hidden fragment. Checking only that tab0 shows would miss the overlap this bug produces.